The screen-content lambda switch that builds the voice-input title bar and the badges/achievements section does not compile. It casts the scroll argument to a generic scroll-behaviour type where the voice-input button expects Material 3's top-app-bar scroll behaviour. In the badges block it also calls several helpers under names that do not match what the project provides: composite-key setup, sp packing, the count-overflow throw and the grouped string lookup. The file needs to build again with the same UI as before: the same title, the same earned-badge count and the same expand/collapse description.

In the voice-input case, `ComposeLambdaSwitch` passes two composable lambdas, a modifier, a shape and `arg2` to `VoiceInputComposables.VoiceInputButton`, with the masks 390 and 152. `arg2` is cast to `ScrollBehavior`. That slot is a Material 3 top-app-bar scroll behaviour, so the cast should be to `TopAppBarScrollBehavior`, which means adding its import. `ScrollBehavior` is clearly the wrong abstraction. In the neighbouring `ComposeLambda6` the same name is used for what is really a `RowScope`. A single catch-all type is unreliable, so I resolve each call site to its concrete type.

The badges block builds a wrapping layout node by hand. It sets the density and modifier through `ComposeNodeSetters.setValue` and sets the composite key hash and initializer in one combined call. It then shows the "badges_achievements" title at 18 sp bold and counts the earned badges. Finally it picks "badges_expand" or the alternative description under a group key and draws the icon with the `onSurface` tint. Four helper references in that path do not match the names I expect the project to expose. They are `ComposeNodeHelpers.setKeyAndInitialize`, `BookMerge.packInt`, `CollectionChecks.throwCountOverflow` and `GroupedResources.stringResourceInGroup`. I point them at `NodeHelpers.setCompositeKeyHashAndInit`, `LibraryUtils3.packInt`, `SkinDetailUi.throwCountOverflow` and `StringResourceGroups.groupedString`. I still need to confirm that each target's signature matches the arguments passed: the wrap key, the composer passed twice, the composite key and the initializer for the node helper, and the composer, group key, resource name, composer and `false` for the string lookup.

Another option, which the new `ExpandIcon` and `ExpandIconProvider` classes suggest, is to add alias classes under the old names. For icons that is cheap because every alias returns the same vector. For these helpers it would add a second entry point to logic that already exists, probably with its own group bookkeeping. So here I prefer to retarget the call sites.

Behaviour has to stay exactly the same. The text call keeps its masks 1597440, 0 and 262062. The overflow check stays as the pre-increment `++sum < 0` guard, followed by `throw null`. That guard means the count never wraps negative. The helper is expected to throw, and `throw null` only tells the compiler the path ends. The group key 1938232679 for the expand text and the `false` flag also stay unchanged, so the group structure keeps working across recompositions when the section toggles open or closed.

Beyond getting the file to compile, a test should check several things. The badges header renders with the localized title. The earned count matches the number of badges whose `getEarned()` is true, with an empty list giving zero. The icon's content description switches between the expand and collapse strings as the section's state changes. On the title-bar side, a test should check that the voice-input button still receives the screen's top-app-bar scroll behaviour, so that scrolling collapses the bar as before.